The divider decoration for linear lists uses odd names: setOrientation takes a parameter called _orientation, and both drawing loops count children in a variable called childCount2. These names read like leftovers and make the class harder to follow next to the other item decorations. The names should be plain and descriptive, with no change in behaviour, matching the naming cleanup going on in the sibling decorations.

setOrientation validates its argument and throws IllegalArgumentException("invalid orientation") for anything other than 0 or 1, before storing it in the orientation field. drawVertical and drawHorizontal each read parent.getChildCount() into childCount2 and loop over the children. The underscore prefix and the trailing 2 carry no meaning, so I want to name them orientation and childCount. The spacing and grid divider decorations are getting the same treatment at the same time (getSpanCount2, getItemCount2 and getOrientation2 lose their suffix), so this keeps the set consistent. I am only renaming, not restructuring the loops or the validation.

The one point that needs care is that the new parameter name orientation shadows the field. Inside setOrientation, the bare name refers to the parameter, so the range check still tests the incoming value. The assignment must stay this.orientation = orientation, or the field would never be written. Renaming childCount2 to childCount is local to each method and collides with nothing there. Behaviour should be identical, so a test only needs to pin down what already holds: setOrientation(0) and setOrientation(1) are accepted and stored, other values such as 2 or -1 throw IllegalArgumentException, and drawing still runs over every child returned by getChildCount.